The customer job tests share a base class that, after every test, uses reflection to clear private static "instance" fields on the CRM presenter and injector-builder factories so each test's program does not inherit the previous test's shell. This ties the tests to private field names and keeps a workaround in test code. The base class should drop this cleanup, and the customer tests should still each run against their own program's shell.

Right now `CustomerJobTest` has an `@AfterEach` method, `forgetShell`, that loops over `CrmPresenterFactory` and `CrmInjectorBuilderFactory`, gets the declared field named "instance", makes it accessible and sets it to null. Its comment says the factories keep the first shell they are given, and each test starts its own program. The hack breaks with a `NoSuchFieldException` if that private field is renamed or removed. It also covers only subclasses of this class, not other `ProgramTest` subclasses, which is a sign that the reset belongs somewhere else, not in one test base. I would rather delete it than move it into `ProgramTest`, since moving it keeps the same reflective dependency on production internals. Before I delete it, I still need to check that the factories no longer hold a shell across programs, or that `ProgramTest` already starts each program clean. If neither holds, removing this only brings back the stale-shell problem. I will not leave that bug in place.

Once the method is gone, its imports are unused: `Field`, `List`, `AfterEach` and the two factory imports. The `module` field and `openCustomer` stay as they are. A test should pin down the behaviour the hack was guarding. Two customer tests run one after the other in the same JVM, each opening a customer, and each must get presenters bound to its own program's shell, not the first one. Test order should not change the result.